When the group config request fails on the group info screen, the loading view never goes away. The user is left looking at a spinner over the screen. The loading view should close on failure just as it does on success, so the screen stays usable.

Right now, `GroupInfoActivity` shows the loading view and then calls `GroupConfigManager.fetchGroupConfig`. It passes an anonymous `TafDataObserver<GetGroupConfigRsp>` that overrides only `onData`, and that is the only place `loadingViewManager.dismiss()` is called. The comment says the call exists only to hold the loading view until the config is ready. Nothing dismisses it when the request fails, so the spinner stays up for good.

The observer already has failure callbacks, `showError(Throwable)` and `showErrorCode(int)`. I'll override both, call `super` first so the base error handling (probably a toast or log) still runs, and then dismiss. I'd rather do this in the observer than add a timeout, which would guess at latency. I'll also update the comment to mention the failure case.

I still need to check two things. First, whether dismissing twice is harmless. Second, whether a request ended by the DESTROY binding fires any callback at all. A test should check that the loading view is dismissed on success, on a thrown error, and on an error code.